CustomPhoneEditText reads its title, icon and hint by hard-coded index positions in its styleable. If the attributes in that declaration are reordered or one is added, each field silently gets the wrong value. Attribute reads should stay correct however the styleable is arranged.

Right now init in CustomPhoneEditText calls getString(2) for the title, getResourceId(1, 0) for the icon and getString(0) for the hint. Only a comment ties those numbers to R.styleable.CustomPhoneEditText. Nothing checks that mapping at compile time. If someone reorders the attributes, the view quietly shows the hint as the title, or worse, and nothing fails. The fix is to use the generated index constants: CustomPhoneEditText_customTitle, _customIcon and _customHint. That way the lookup follows the declaration automatically, and the warning comment becomes unnecessary. I'm not adding checks or a helper for this; the constants already encode the mapping exactly.

The icon default of 0 stays, so an absent icon still leaves the image empty. CustomEditText and CustomButton use the same index pattern and get the same treatment. Any other views that do this probably need a look too. A test should inflate the view with distinct title, hint and icon values and assert that each lands in its own child view.